The audio list activity reads noisily and hides its intent. It has redundant casts, and it wraps single arguments in arrays by hand. Plain zeros stand where the framework has named constants, and a background task uses raw, untyped generics. Several places call getters and throw the result away, and some locals and one branch are never used. This makes the file harder to review and maintain, and the compiler warnings bury real ones. I want the file cleaned up so each line says what it means, with no change in behaviour for users.

The activity works, but much of it is noise. There are casts to Object, to View and to AudioItem that add nothing. The AssetFileDescriptor import exists only to build a one-element array for execute, and the string tasks get the same treatment with new String[]. getSharedPreferences takes a bare 0, and the context menu entries use 0 as their order. CacheSyncTask extends a raw AsyncTask, so doInBackground returns Object and onPostExecute has to cast the result back to Boolean. None of this is wrong, but it produces warnings and makes the reader guess why each cast or array is there.

The cleanest fix is to say what is meant. I type CacheSyncTask as AsyncTask<Void, Void, Boolean>, so doInBackground takes Void... and returns Boolean, and onPostExecute takes the Boolean directly. The existing note about unboxing null stays, since doInBackground always returns update, a primitive that gets boxed. The execute calls use varargs with item.uri or getAssets().openFd(path) directly, and the import goes. I replace the zeros with Context.MODE_PRIVATE and Menu.NONE, which are the same values under a name. I need to confirm that Context and Menu are already imported in this file. I also need to check where CacheSyncTask is started, so the call still matches the new Void parameter type.

Some calls to getEventName() and getActivityTitleForAnalytics() follow playTrack, starting the service, and the refresh action, and they discard their results. Their sibling class already has the same unused locals in its menu handler, so this looks like leftover analytics scaffolding. Removing them is only correct if both getters are free of side effects. I will check what they do before I delete them, because their names suggest they just return values. The same reasoning covers the empty else-if branch in doInBackground that reads cacheService into a local nobody uses.

Two spots need a closer look. In the cache sync loop, srv is set to owner.cacheService in both the playing and the paused branch, and the other branch continues. So calling owner.cacheService.setItemStatus directly behaves the same, as long as nothing changes cacheService between those lines on this thread. In the playlist setup, setResources returns a PlaylistExpander, and the code then sets fields on that return value and builds from it. Using expander directly is only equivalent if setResources returns the same instance. I need to verify that in Playlist before I merge the two names. If it returns a copy, I keep the separate variable.

Other edge cases are light. The context menu keeps its group IDs, 6 for track info, 1 to 4 for ringtone, notification, alarm and share, and its conditions. Only the order argument changes, to a name with the same value. The matches call loses a cast to Object. I should check that matches has no overload the cast was choosing between, because dropping it could pick a different method. The related playlist manager and cache service classes are getting the same kind of tidy-up, so the style stays consistent across the module.

Since behaviour must not change, tests should pin down what the change touches. Opening the context menu should show the same entries in the same groups for a given set of flags. The cache sync should still mark the current track STREAMING, PLAYING or PAUSED, and still trigger a list redraw only when update is true. Track info for asset-backed items should still open "folder/uri", or the uri alone when the folder is null or empty. Preferences should still be read from the same named file. A resource-built playlist should still come out with AUTOMATIC expansion and the saved shuffle and repeat modes.